In the WeChat share helper, the music, video and web page share methods each build their outgoing media message with the same five steps. Each one wraps the media object, sets the title and description, compresses the thumbnail against the standard size limit, and sends it under its type tag. Because the steps are copied three times, any change to how shared messages are assembled has to be made in three places, and the copies can drift apart. The shared assembly should live in one place, and the public share methods must behave exactly as they do today.

Right now shareWxMusic, shareWxVideo and shareWxWebPage each fill in their own object: a WXMusicObject with musicUrl, a WXVideoObject with videoUrl, or a WXWebpageObject with webpageUrl. Each then repeats the same block. It creates a WXMediaMessage from that object, copies title and description, sets thumbData from thumbData(thumb, THUMB_MAX_BYTES), and calls send with the type string "music", "video" or "webpage" and the caller's scene. Only the media object and the type string differ between the three.

I'll pull that common block into one private helper. It takes the api, scene, type string, a WXMediaMessage.IMediaObject, title, description and thumb, and it builds and sends the message exactly as each copy does now. Each public method keeps creating its own media object, since that is the one step that really differs. I'm leaving the mini-program path alone even though it looks similar. It uses MINI_PROGRAM_THUMB_MAX_BYTES and always sends to SendMessageToWX.Req.WXSceneSession, so folding it into the new helper would need extra parameters and would hide those differences. Keeping the helper fixed to THUMB_MAX_BYTES fits the three methods that all use that limit. The parameter order is api, scene, type, so I need to be careful that each call passes the right type literal and doesn't swap scene and type.

No callers change, because the public signatures stay the same. A test should mock IWXAPI and check that each of the three methods still sends a request with the expected media object type and URL, title, description, a thumbnail compressed under THUMB_MAX_BYTES, the caller's scene, and a transaction derived from the matching type string. How send builds the transaction is worth checking before writing that last assertion.